The accessors on MainActivity have names that do not match what they return. `getAccountStore()` hands back a `TransaksiModel`, and `getTypeStore()` hands back a `TagModel`. So every fragment reads as if it fetched accounts or types when it actually uses transactions and tags. I want the accessors, and the local variables that hold their results, to match the model types, so the code is easier to follow.

Right now the transaction-editing page calls `activity.getAccountStore()` to fill `repository`. It also calls `activity.getTypeStore()` in three places: once for the tag model it displays, once while setting up the edit/add view, and once inline as the tag argument to `loadTransaksiById` when loading an existing transaction in edit mode. Nothing is wrong with the behaviour, only with the names. In the edit path, the `dataLoaded` guard keeps fields and pictures from being reloaded. It and the rest of the flow should stay exactly as they are, with only the names changing. I'm going with a straight rename to `getTransaksiModel()` and `getTagModel()` instead of keeping the old names as aliases. Two names for the same accessor would leave the confusion in place, and the rename is mechanical.

Because the accessors live on MainActivity, the rename has to happen there and at every caller in the same step, or the build breaks. That means TransaksiPage, SplitTransactionFragment, DataRecoveryPage, HomeFragment, BrowseTransaksiFragment and SimpananHomeFragment, plus any others a search turns up. While I'm in those files I'll also rename misleading locals such as `typeStore`, `store` and `accountModel` to match. No new tests are needed. A successful compile, plus checking that the add and edit flows still load tags and existing transactions, confirms nothing shifted.